The son-comment detail presenter chains its comment-list requests through single-letter calls. An overloaded `.b(...)` does three jobs there: the timeout, the per-response side effect, and the final subscription. Which step does what is hard to tell, and the same pattern appears in several other presenters. The side-effect step and the subscription step should read as the usual RxJava `doOnNext` and `subscribe`, so that the request pipelines can be read and maintained without guessing. The wanted behaviour of the requests is unchanged.

Both request methods in the presenter build `SonCommentListViewModel.buildCommentListObservable(...)`. They apply `.b(10000L, TimeUnit.MILLISECONDS)`, then `.b(new Action1<...>)` to handle each `JsonResponse<SonCommentListBean>`, then `.b(new DefaultSubscriber(...))`. They add the resulting `Subscription` to `subscriptions`. One name does three different things, and only the argument types tell them apart. The `Action1` step is a per-item side effect before subscribing, which is what `doOnNext` is. The step that takes `DefaultSubscriber` and returns a `Subscription` is `subscribe`.

I am renaming only those two call sites in each method. The timeout call `.b(10000L, TimeUnit.MILLISECONDS)` probably has a readable counterpart too. I leave it as it is here, because its meaning is less certain and the sibling presenters leave it too, as in `SquarePresenter`. Other files in the same sweep also change `subscriptions.a(...)` to `add` and `a()` to `clear`. This file already calls `subscriptions.add`, so nothing is needed there. The bodies of the `Action1` callbacks, including the `PatchProxy` checks and the `DefaultSubscriber` tag strings, stay exactly as they are. One call uses the raw `DefaultSubscriber` and the other uses the diamond form, and I keep both as written.

The risk is binding to the wrong overload. If `doOnNext` or `subscribe` resolved differently from the old `.b` calls, responses might be dropped or the request might never start. A test should check that each method still fires one request, passes every response to the callback, and registers a subscription that `subscriptions` can cancel.